The user dynamic list request in SweetUserDynamicActivity is built on an untyped OkGo request, so the compiler cannot check that the response callback matches the request and reports unchecked warnings. The request should be typed end to end, with unchanged loading and caching behaviour.

Right now getUserListData stores the result of OkGo.post in a raw com.lzy.okgo.request.PostRequest variable, then calls execute with a JsonCallback of LzyResponse<DynamicListBean> in a separate statement. Because the request is raw, the generic link between the request and the callback is lost. The call compiles with an unchecked warning, and a mismatched callback type would not be caught. A cast on the variable would only hide the warning. Instead I'll supply the type argument directly to OkGo.<LzyResponse<DynamicListBean>>post and chain through to execute, so the callback type is checked against the request and no local variable is needed.

The parameters stay the same: profile_user_id, page, cacheMode FIRST_CACHE_THEN_REQUEST, and tag(this). The callback body stays too, including onCacheSuccess and the paging logic. The praise request in SweetDynamicItemAdapter gets the same treatment, the list request in SweetPraiseActivity, which is already typed, is only chained through to execute, and other raw-typed OkGo calls probably still need a look. Tests should confirm that both the cache callback and the network callback still fire, and that page advances as before when more data loads. The build should no longer report an unchecked warning here.